When a peer sends a file-share message, the name after the last "/" is broadcast for download without any check. An empty name, ".", ".." or a padded variant of these does not name a file inside the share folder, yet it still starts a download. Only names that resolve to a file directly in the share folder should be acted on. Also, each message's connection is left open after reading, and the listener cannot restart once its server socket has been closed.

Today both receive loops read the peer's lines into `sb` and print them. They then take everything after `sb.lastIndexOf("/")` as `fileName` and broadcast "broadcast.file.share.name" with the trimmed name. Because of the substring, the name cannot contain "/". It can still be empty, ".", "..", or one of those with whitespace around it. None of those is a file in `MainApplication.SHARE_PATH`. The accepted `client` and `tempSocket` are never closed. The listener only creates `serverSocket` when it is null, so a socket that has been closed is reused, and `accept` on it will probably fail.

For the name, I'd rather not list bad strings one by one. I'll resolve `new File(shareFolder, fileName.trim())` canonically and require its parent to equal the canonical share folder, and skip the message with `continue` otherwise. This covers "." (which resolves to the folder itself) and ".." (its parent). It also covers the empty name, since `new File(shareFolder, "")` is presumably the folder itself. It still works if `SHARE_PATH` contains relative parts. `getCanonicalFile` can throw `IOException`, so I need to check that the surrounding try handles it without killing the loop. In the first loop the check belongs only in the non-group-owner branch, where the name is broadcast.

I'll close the socket right after reading and before the check, so a skipped message doesn't leak a connection. I'll recreate `serverSocket` when it is null or `isClosed()`. The sibling class's matching loops need the same edits. Tests should cover these cases: messages ending in "/", "/." and "/.." cause no broadcast; a normal name still broadcasts; each connection is closed; and a listener whose socket was closed binds a new one.